The storage tab's page-load timeout exception passes a bare magic number, 2089, as its error code. That makes it hard to tell what the code means or where else it is used. It should use the project's named error code for storage page-load timeouts, so codes stay consistent and traceable.

StoragesTabThread overrides constructException to build a PageTimeoutException. It passes the literal 2089 and a message formatted from the "Storage_Page_Load_Timeout" key with _pageNameInfo. The literal says nothing about which condition it stands for. It also bypasses the project's error code definitions in GUIErrorCode, so any renumbering or audit of codes would miss this spot.

I'll import GUIErrorCode and pass GUIErrorCode.WARNING_STORAGE_PAGE_LOAD_TIMEOUT instead of the number. The message key and its arguments stay as they are. I still need to confirm that the constant exists and holds the same value as 2089, or that a change of value is intended. I also need to check that PageTimeoutException accepts whatever type the constant has. Other timeout threads may hard-code codes the same way and are worth a look, but this change covers only the storage one. A test should assert that the constructed exception carries the named code and the same formatted message as before.